The call-check subscriber in the AV chat manager is built on an untyped NetSubscriber and takes `Any?` in `onNextEvent`. The network subscriber is now generic over its response type. This subscriber should declare that it receives a `BaseResponse<String>`, so it fits the typed API and the compiler checks what arrives.

At present `AVChatManagerCheckCallSubscriber` extends the raw `NetSubscriber()` and overrides `onNextEvent(any: Any?)`. It then casts `any` to `BaseResponse<*>` and casts `data` to `String?`, falling back to "{}" when it is null. With `NetSubscriber` now taking a type parameter, as the other subscribers being converted show, this override no longer matches. So I parameterise it as `NetSubscriber<BaseResponse<String>>` and change the parameter to `BaseResponse<String>`. That matches the other greeting and gift subscribers, which also read a JSON string from `data`.

I keep the body as it is, including the now-redundant cast. Null `data` still parses as an empty object, so every field such as `room_background` falls back to its default. A test should feed a response with null data and check that the defaults apply. It should also feed one with a `room_background` value and check that `AVChatManager.remoteCover` is set. The callers that build this subscriber with `performRequest` probably need a look, to confirm that their observable yields `BaseResponse<String>`.